In CameraConnectController, the observable backed by an NConfigObserver is named focusIndexProperty, yet it sits with the text-related observables and does not track a focus index. A separate focusIndexProperty2 exists. The name misleads readers and should say what the observable holds.

The controller declares focusIndexProperty as an NConfigObserver starting at 0. Right beside it, focusIndexProperty2 is a FocusIndexProperty, and two fields above it, textSizeProperty is a DConfigObserver. So the "focus index" name appears to belong to the second field. The first one probably holds the text color config value, which pairs with textSizeProperty. I want to rename it to textColorProperty. I am not adding a new class and not touching focusIndexProperty2, because the misleading part is only the name and the behavior is fine as it is.

Two places in this file need updating: the field declaration and the teardown block that null-checks the field and calls removeListener. Since the field is public, other code could reference focusIndexProperty, or bind to it by name through reflection or layout bindings. I still need to search the project for those uses before renaming. A test should confirm the listener is still removed on teardown and that the text color still reaches the view.